Orders fail signature checks when the configured order text contains characters such as spaces, ampersands or non-ASCII. The text goes into the signed body raw, but the request body sends it form-encoded, so the two strings differ. The signature should cover exactly what is sent, for any order text.

In PlaceOrderOnSubscribe, the order text from AppSettings is stored in uuid and concatenated raw onto jsonParams as "&text=". That jsonParams string is what gets hashed with the verb, path and expiry. The body, though, probably goes out through a form encoder, so a note with a space, "&", "=" or accented letters is signed in one form and sent in another, and the signature no longer matches. A raw "&" would also split the text into a bogus extra field. Close-position and sell orders build their bodies the same way and need the same fix.

I don't want to hand-roll URLEncoder here, because its output (for example "+" for a space) may not match OkHttp's FormBody. So I'm adding one shared helper on OrdersRepository that takes the encoded value straight from FormBody.Builder. That way the signed string and the sent body come from the same encoder. uuid itself stays raw, since it is also passed as the last postOrder argument, and that call still needs a look to make sure it isn't encoded a second time. A test should check that text with a space, "&" and a non-ASCII letter produces a signature over exactly the bytes FormBody sends.